Several comments in the live player fragment point to other code by line number ("the subscription at 371", "the checks at 343 and 372"). Those numbers go stale whenever the file is edited, so the comments end up misleading. The references should name the code they mean instead, so they stay correct.

In `LivePlayerFragment`, `onDestroyView` clears `disposables` before the binding is cleared. The comment on that call says this protects "the subscription at 371". Further down, the block that shows the overlay only when `initLiveData.value == false` says the checks "at 343 and 372" use `!= true`. These numbers identify nothing once lines shift. The clear in `onDestroyView` is there to protect the `eventSubject` subscription in `onViewCreated`. The two `!= true` checks are in the `sealedResult` observer and in that same `eventSubject` subscription. I'll name those places instead. The comments would still be tied to code that can move, but a name survives edits far better than a line number. Removing the cross-references entirely would lose the point being made, which is about null handling and ordering.

No code behaviour changes, so there is nothing for a test to pin down. The overlay binding class has the same kind of line-number references ("set at 744", "the branch at 706", "the block at 776", "live status at 891"). Those should be reworded the same way, to `noticeMissing`, `liveStarted`, the `playbackDirtyFlags` block and `timeTextVisibility`.